Many screens repeat the same chores: showing and hiding a "loading" dialog, checking the network before a request, showing a toast when a request fails, and wiring a text button on the right of the top bar. Some of these screens also need to start driving directions in Baidu Map. Each screen does these chores its own way. Also, when the server says the user is logged in elsewhere, a screen cannot tell that it was sent to the login page, so it goes on handling the reply. The shared activity base should give all screens one consistent way to do these things.

Today the base activity's checkLogin casts the reply to a HashMap. When the code is -1 it opens LoginActivity through LoginActivity.start(mActivity) and does not finish the tracked activities. It returns nothing, so the caller has no signal that the user was sent away, and it keeps parsing a reply that has no usable data. I will make it return true right after starting the login screen and false on every other path. Java lets a caller ignore a return value, so existing callers still compile unchanged. New callers can write "if (checkLogin(data)) return". This costs less than adding a second method or a callback just to report one redirect.

The top bar already has fields for the left image, the middle texts and the right image, and a back listener that calls finish(). Some screens need a text action on the right, or a left button that does something other than close the screen. I will add a topbarRightText field and setters for its text and click listener, plus a setter for the left button's listener. Each setter looks up its view again by id (top_bar_right and image_back), so it does not depend on call order. That only works if every layout using the shared top bar has a TextView with id top_bar_right. I need to check that in the top bar layout, because a missing view would throw a NullPointerException on the first call.

For loading, screens such as MyCarActivity keep their own CustomProgressDialog field and dismiss it in doSucess. The base class will hold one private dialog, created lazily with CustomProgressDialog.createDialog(this) the first time it is needed and reused after that. Dismissing checks both null and isShowing, so a screen can dismiss on every reply, even if the dialog was never shown or was already closed. I will leave the existing per-screen dialogs alone for now. Moving them over is a separate cleanup, and changing every screen at once widens the risk.

The network check calls NetUtils.isOnline(this). When the device is offline it shows "请检查您的网络" through T.show and returns false, so a caller can guard a request in one line. Two small helpers cover failures. One shows a generic network-error toast. The other dismisses the loading dialog and then shows a load-failed toast, because those two steps always go together in a failure branch and forgetting the dismiss leaves the spinner up. Every toast passes 0 as the duration, which is the short length.

Navigation is a static method that takes an Activity, so adapters and other non-activity code can call it too. It builds a VIEW intent on Baidu Map's direction URI scheme. The origin is named "我的位置" and the destination uses the given name. Both names go through Uri.encode, because Chinese text or characters such as "|" or "&" would otherwise break the query. Both points are passed with coord_type=bd09ll and driving mode, so callers must supply coordinates that are already Baidu coordinates. I start the intent inside a try block and catch ActivityNotFoundException, showing "请先安装百度地图" instead of crashing on devices without Baidu Map. Checking resolveActivity first would also work, but catching the exception is simpler and covers the same case. The new imports for Activity, ActivityNotFoundException, Uri, NetUtils, CustomProgressDialog and T come with these additions.

Tests should check four things. First, checkLogin returns true and starts the login screen for code -1, and returns false for any other code and for an empty map. Second, dismissing the loading dialog before it was ever started does nothing, and starting it twice reuses the same dialog. Third, the navigation intent's URI contains the encoded names and coordinates in the right places. Fourth, when no app handles that URI, the user sees the install hint toast instead of a crash.